The Things Fall Apart question-page test checks only the 2020 question page for scoring of capitalised answers. The 2015 exam question page is not covered, so a regression in how it grades capitalised correct answers would go unnoticed. It should get the same full-marks check, with its own three answers.

The test questionPagesScoreCapitalisedAndRepeatedAnswersRightAndDoNotGradeTwiceAfterTimeOut builds a Gaz_TFA_2020_Qus activity, types three capitalised answers through the type helper, grades the page and expects "3/3 درجة" in R.id.marks. After that, the test checks repeated words in blanks 3 and 4. Only the 2020 page gets the capitalisation check. Ex_2015_Qus is probably a separate question activity whose answer comparison could behave differently, so right now nothing pins it down.

I'll import Ex_2015_Qus and, right after the 2020 assertion, reuse the same grade and type helpers on a fresh Ex_2015_Qus activity. I'll type "Eighteen", "Invited friends to large meals" and "Powerful." and assert the same "3/3 درجة". Reassigning the page variable keeps the pattern short. I still need to check that these are really the accepted 2015 answers, and that the trailing period on "Powerful." is tolerated the same way "After the Week of Peace." is on the 2020 page. Reusing the variable means the later part of the test now starts from the 2015 page. I have to confirm that part either builds its own activity or still works with that page.